The preferences object that config and checkout code reads is named as if it were checkout state. In fact it carries app-wide settings such as self-pickup, guest checkout, dropship and policy flags and the newsletter pricing config. The misleading name confuses readers of use cases and mappers. It should be renamed everywhere it is used, with no change in behaviour.

Right now `ConfigCheckUseCase.execute()` blocks on `preferences.getPreferences()` and casts the result to `CheckoutState` to read `isSelfPickup()` before branching on `session.isBasketEmpty()`. Other use cases and mappers, such as `CheckAvailabilityUseCase`, `IsOutOfStockUseCase`, `MobileSessionCreator` and the basket and product-card mappers, read the same object for unrelated flags. Some of their comments, in `MobileSessionCreator` and `MobileSessionListCreator`, also name it as a non-null `CheckoutState`. The type is plainly app configuration rather than checkout progress, so I am renaming it to `AppConfig` in the same `checkout` package and leaving its accessors alone.

In this file I update the import, the cast and the comment that states the non-null requirement. I keep the explicit cast, since `getPreferences()` probably returns an untyped value here. Every other importer has to move in the same step, or the build breaks. That includes the method references like `AppConfig::isWaived` and the parameter type of `resolveSettings`. Nothing about timing or nullability changes. Tests should confirm that both basket-empty branches still see the self-pickup value read at `execute()` time.